The helper in HonorListview that sizes the pull-to-refresh progress bar takes a parameter called `height2`. The name suggests a second height exists when there is only one, which makes the method harder to read. Give it a plain, accurate name without changing behaviour.

Today `applyHeadSize` takes `height2` and a `ViewGroup.LayoutParams`. It sets `lp.height` to the smaller of `height2` and `UIUtils.dpToPx(context, PROGRESS_SIZE_DP)`, copies that value into `lp.width` to keep the bar square, and applies the params to `progressBar`. The "2" suffix has no meaning, since the method has no other height. It probably just avoided a clash with some other name in the class. A method parameter can shadow a field, and this method never refers to a field called height, so renaming it to `height` is harmless inside the method body.

The plan is to rename the parameter in the signature and at its two uses in the ternary, leaving the comparison and the clamping exactly as they are. Callers pass the argument by position, so no call site needs to change. I'll still check that nothing in the method body was meant to read a field named `height`. A test, if I write one, should only confirm the sizing is unchanged: an input above the limit gives exactly the dp-converted limit, an input at or below it passes through, and width always equals height.